The service/maintenance photo gallery has several bugs. Opening the gallery changes the shared photo list, so the "add" icon leaks into it. The choices backdrop can disappear while the panel is being reopened. Taking a photo crashes or fails on Android 7–8 devices, and one camera result path never compresses or saves the image. Photos picked from the library all get the same file name and are always treated as JPEG on newer Android. The gallery should leave shared data alone, survive quick taps, work from Android 7 up and keep each picked image's real type.

Start with initValues. It assigns SharedUtilityFunctions.gblServicePhotoGal straight to lstphotoGal and then appends the add-icon entry when there are fewer than three photos. Both names point at one list, so the add-icon lands in the global collection. Each new visit to the gallery can add another one, and any other code that reads the global list sees a fake photo. Taking a mutable copy with toMutableList keeps the grid/pager indexing the comment describes and leaves the shared list alone. I still need to check that nothing relies on lstphotoGal writing through to the global list. If saving works by mutating lstphotoGal, that write-back has to become explicit.

The hide animation posts a 500 ms runnable that makes rlChoices invisible no matter what. If the user reopens the choices within that window, the backdrop vanishes under a visible panel. I could cancel the pending callback with removeCallbacks, but the handler may carry other posts and the lambda has no handle. Checking inside the runnable whether viewChoices is visible again is simpler. This assumes the show path sets viewChoices to VISIBLE, which I should confirm.

For the camera, the code passes Uri.fromFile whenever ConstantValues.CVersion is below 28. Android throws on file:// URIs handed to other apps from API 24 (N) onward, so devices on 24 to 27 break. The FileProvider branch already exists, so I only move the cutoff to Build.VERSION_CODES.N and fix the comment. Using the named constant instead of a bare number makes the intent clear, and it needs the android.os.Build import.

In the camera result handler, showProgress, the async call to getCompressedImageCamera and dismissProgress sit only in the else branch. The other branch sets up picUri differently and then never compresses anything, so that image is lost. I'll move the compression after the if/else so both paths run it. I need to check that picUri and ImagInfo._file are valid at that point in the first branch, otherwise the compression may hit a null file.

In the library picker, String.format("serviceItm{0}.jpg", Date()) has no format specifier, so the Date is dropped and every pick overwrites serviceItm{0}.jpg. A %s with a yyyyMMdd'T'HHmmss timestamp fixes that. SimpleDateFormat is probably already imported because the camera path builds timeStamp, but I should confirm. Two picks within the same second would still collide, which I accept for a user-driven action.

On the pick result, from ImageUtils.CVersion 28 on, mediaPath comes from ImagInfo._file, which is always named .jpg. Whatever extension logic runs later therefore never sees the real type. I'll read the MIME type from contentResolver.getType and replace '/' with '.', so image/png becomes image.png and the subtype is read as the extension. getType can return null, and then mediaPath is null too, so the downstream code has to handle that. Tests should check that opening the gallery twice leaves gblServicePhotoGal unchanged, and that a quick hide then show keeps rlChoices visible. They should cover camera capture on API 24–27 and both result branches producing a compressed file. Two library picks should give different file names, and a PNG pick on API 28+ should give an extension of png.